The task item binding's constructors take a parameter typed as `androidx.databinding.f_2`, which is not the data binding component type the rest of the binding code expects. The constructors should accept the standard `DataBindingComponent` so the binding compiles and fits the library API.

Today both constructors of TdTaskItemBindingImpl, the public one taking a root view and the private one taking the bindings array, declare their first parameter as androidx.databinding.f_2. That name is unclear, and it does not match what the superclass constructor and mapBindings are meant to receive. Several sibling bindings already declare the private constructor with DataBindingComponent, so the public one in those files only needs to line up. Here both constructors carry the odd type, so I change both to the fully qualified androidx.databinding.DataBindingComponent, keeping the qualified style this file already uses instead of adding an import.

Nothing else in this class needs to change. The view count of 9 passed to mapBindings, the 1 handed to super, and the bindings casts all stay the same. The same replacement is needed across the other generated bindings, and one adapter call also has to become TextViewBindingAdapter.setText. A sensible test is that the module compiles and that the task item layout inflates through DataBindingUtil without a class-cast or missing-method error.